The test for a refused licence key generation does not use the app the way a person does. It signs in an ordinary owner and then swaps the activity's content straight to the key generation screen. Because of that, it never checks that an admin can actually reach that screen from Settings. The test should instead sign in as an admin and navigate there through the real UI. It should still confirm that the server's refusal message appears.

Today `keyGenerationRefusedShowsTheServersMessage` calls `signInNewOwner()` with its default role, launches `MainActivity`, and calls `setContent` with `GalleRioTheme { GenerateLicenseKeyScreen(onBack = {}) }`. That checks the screen in isolation, and the comment says it is meant to stand for the admin_license_keys route. But nothing proves the route exists in the app's navigation. Nothing proves the "Generate licence keys" entry under Settings → Account shows up for an admin. Nothing proves the unlocked app lands somewhere from which Settings is reachable. The entry is probably gated on role, so a test signed in as a plain owner would not even find it. I'd rather drive the real path than keep injecting the composable.

So I sign in with `role = "admin"` and keep the returned account. I store a device PIN for its `tenantId` through the `PreferencesManager` singleton so the app opens on the PIN lock. Then I launch `MainActivity` and unlock with `OWNER_PIN`. Settings can take a while to appear after unlocking, so I wait up to 20 seconds for it. After that I click Settings, then Account, then "Generate licence keys". I scroll to Account and "Generate licence keys" first, since they may sit below the fold. The final steps stay as they are: press "Generate" and wait up to 5 seconds for "License keys can't be generated for this account." The imports for `setContent`, `GenerateLicenseKeyScreen` and `GalleRioTheme` are no longer used, and I need `OWNER_PIN` and `PreferencesManager` in their place.